The personal-centre tests find their dialogs by taking whatever dialog Robolectric opened most recently. The app can show more than one dialog at a time, such as the version-update offer, and some dialogs open asynchronously. So these tests can read or tap the wrong dialog, or check one before it has appeared. I want each test to state which dialog it expects, by a view it holds and, where it matters, that view's text, and to wait until that dialog is showing. A test should no longer pass or fail depending on which dialog happened to open last.

Right now the test class handles dialogs in three ways. Most places call ShadowDialog.getLatestDialog() and then assert on a view's text, such as tv_name, dialog_title or dialog_content. A private dialogButton(id) helper taps a button on the latest dialog. In the session-expiry test, a long inline waitFor polls the latest dialog until dialog_content reads "登录已经过期，请重新登录". All three assume that the latest dialog is the one the test cares about. Only the expiry case also assumes it might not be there yet.

Both assumptions are fragile. After login the app can put up its update offer. This offer holds a tv_down too, so id-only lookups on the latest dialog can hit the wrong window. Server-driven dialogs, like the QQ unbind confirmation and the expiry notice, arrive after network callbacks, so an immediate getLatestDialog() can race them. The same pattern appears in several test classes, each with its own small variant.

The code itself suggests two other fixes, and I don't want either. One is to copy the expiry test's inline waitFor into every call site. The other is to keep each class's private helper, like dialogButton here and click in the history test. Both keep the "latest" assumption and scatter the polling. Instead I'll use one shared helper in AppTestSupport, dialogWith(viewId, text). It waits for a showing dialog whose view with that id exists and, when text is non-null, reads exactly that text, and then returns it. Callers then tap whatever button they need through findViewById. With that, dialogButton and the ShadowDialog import can go from this class. The picker check folds into finding the dialog whose tv_name reads "上传头像". The QQ unbind, expiry and logout checks each become a lookup by their title or content followed by a tap on btn_ok. The local text helper stays because the class still reads text from views for other assertions.

The edge cases sit in the helper's contract. A null text has to mean "has this view", because the history and main-screen tests use it that way. Several matching dialogs can exist. The privacy flow shows two dialogs with the same title, and the second must be returned, not a dismissed first one, so the helper must prefer a showing dialog and probably the newest match. It needs a timeout that fails with a clear message rather than hanging. Since it waits, it likely throws InterruptedException, so the call sites need to allow that. In the expiry test the login flag is still asserted only after the dialog is found, which keeps that ordering. The welcome test also needs a way to assert that no privacy dialog is showing, and that probably means a non-waiting lookup alongside it, findDialog, which returns null when nothing matches.

Besides this class, the same swap goes into ModuleFlowTest.confirmDialog, HistoryTest's click and its delete confirmation, GuideWelcomeTest's privacy dialogs, and MainScreenTest's update dialog. Each of them drops its ShadowDialog import. Other unshown tests may still call getLatestDialog and need a look.

As for what the tests should pin down, each dialog interaction should name the dialog by its identifying text, so that a wrong or late dialog fails the lookup rather than passing silently. The existing assertions after the tap, such as the "解绑QQ成功" toast, the QQ state text, the move to LoginActivity and the cleared token, stay as the real behavioural checks.